The start-tag and end-tag dispatch in this validator switches on bare integers 0 through 6, and you can only tell which XML element each branch handles by reading its body. This makes it easy to edit the wrong branch, for example the D212 root versus a Cap11 child, or to mismatch the start and end handlers for the same element. I want every branch in both switches labelled by the element it handles, using names tied to D212, Oblig_realizat, Oblig_estimat, Cap11, Cap12, Cap14 and Coasigurat. Validation, counting and DB insertion must behave exactly as they do now.

Today `validareStartTag` and its end-tag counterpart, the method that declares `pathSou`, both switch on an `index` using the literals 0 to 6. From the bodies the mapping is clear. Index 0 is the D212 root: it connects via `_dbObj.connectDB2` on start, and on close it aggregates, validates and handles the `_dbObj==null` path. Indices 1 and 2 are `_oblig_realizat` and `_oblig_estimat`. Indices 3, 4 and 5 are `_cap11`, `_cap12` and `_cap14`, each with its own `_cntCapNN++` on close. Index 6 is `_coasigurat`. The start branches set the `_existsX` flag, call `initialization()` and call `checkTag(0)`. The end branches aggregate, validate (Coasigurat skips this step), either clone into a collection or insert into the DB, and sometimes count.

The problem is readability, not behaviour. The meaning of each number lives only in the branch body. The two switches must agree with each other and with whatever supplies `index`, and nothing in the labels shows that they do. A maintainer adding a field to Cap12 has to work out which number it is.

My plan is to give each index a named integer constant and use those names as the case labels in both switches. I considered an enum, but the method signatures take an `int index` that is probably supplied by the base class `DECValidatorRoot` or by the parser driving it. Moving to an enum would mean changing that contract and every caller, which is far more than this readability fix needs. The constants must be compile-time constant ints (static final with literal initialisers) so they are legal as case labels. They also need to be declared somewhere this class can see them. I still need to check whether suitable names already exist in the class or are inherited, and declare them in this class if not. If they are inherited, I must confirm the values are identical to the literals.

The main edge case is value drift. Each constant has to equal the literal it replaces: D212 = 0, Oblig_realizat = 1, Oblig_estimat = 2, Cap11 = 3, Cap12 = 4, Cap14 = 5, Coasigurat = 6. Otherwise a Cap11 tag would silently run Cap12 logic, including the wrong counter and the wrong insert. Duplicate values would at least fail compilation, which is a useful guard. I also need to carry over every literal in both switches. Leaving one switch half-converted would be worse than the current state. The comments in the branches, about `_dbObj` having to exist when `_writeDB` is set and about the aggregate, validate, snapshot, insert order, stay with their code unchanged.

Nothing else in the branch bodies changes. The default handling and anything after the switches stay as they are. If any other place in the class compares `index` against these literals, it should use the same names for consistency, so I will search for that.

A test should pin down that the mapping is preserved. The simplest checks assert that the constants hold exactly 0 through 6 in the order above. A behavioural check should also run a small document with one D212, each child element and a couple of Cap11, Cap12 and Cap14 entries through the validator with `_writeDB` off. It should confirm that the existence flags are set and that the Cap counters match the number of closed elements. It should also confirm that the Coasigurat collection receives the expected clones, the same as before the relabelling.